The `credential` package's import block carries imports that nothing uses, such as the Play Services credential controllers, media3 buffer classes and `OnSuccessListener`. They clutter the file, add noise to reviews and lint, and imply dependencies that are not real. Unused imports should be dropped so only types the file references remain.

The import block pulls in `CreatePasswordCredentialController`, `CreatePublicKeyCredentialController`, `ReorderingBufferQueue`, `ParsableByteArray` and `OnSuccessListener`. From what I can tell, none of them is referenced in the body. These are probably leftovers from earlier refactors, and they make the file look as though it depends on the credentials and media3 libraries. The same cleanup applies in `auth.dynamicflow`, where unused credential, futures and grpc client imports also sit.

I am only deleting import lines and leaving `View`, `CorePixelDp`, `RelativePadding`, `EventStore` and the Uber imports untouched. I would rather do this by hand than reformat the whole block with a tool, so the change stays small and easy to review. A stray blank line is left between groups, which is cosmetic. Before removing each import I need to grep the body to confirm the simple name isn't used, including in javadoc or annotations. A plain compile is the real test. If it succeeds, nothing outside javadoc depended on those names.